The reward-video bridge that the web page uses (the "QFQ2019" object) no longer matches the ad SDK it depends on. The SDK's handle and manager types now live in a different package. Video counts come from another class. Loading and listening go through a different call sequence, and the error callback has been renamed. As a result the bridge no longer compiles against the current SDK. Pages that ask for video counts or trigger a reward video need to keep working as before on the updated SDK.

Right now JsEventBridge imports AdHandle and AdManager from app.sdk.ads.core and gets video counts through AdLoader.getVideoCount(type). When no listener is waiting, it calls AdManager.getInstance().loadVideo with adSlot, codeId, actionId and the activity. It returns early if the handle is null, and otherwise attaches an AdHandle.AdEventListener through setEventListener. The listener overrides onAdError. The SDK has moved these types to adsdk.core.ad.api. It also exposes counting through AdSelector in ads.video.rewarded, which matches where DeviceInfo, PopupNavigator and RequestSigner already come from. So the old imports and calls break.

I want a direct port rather than a compatibility wrapper. The bridge is thin, and a shim would just duplicate the SDK's surface. In the new flow, AdManager.getInstance().createHandle(adSlot, getActivity()) builds the handle. Loading and listener registration are then one step, loadAd(listener). The null check on the handle stays before that call. Because createHandle takes only the slot and activity, codeId and actionId are no longer passed at this point. I should check that the slot already carries whatever they supplied, or that nothing downstream relied on them. The error override has to be renamed to onError with the same four parameters. If it keeps the old name, the @Override annotation fails to compile. The other callbacks, such as onAdShow, keep their names.

The same SDK move touches other callers. JsBridge's reinstallApk still goes through DeviceInfo.reinstallApk and has to move to DeviceInfo.installApk, and other users of the old packages probably need the same treatment. A test should check that getVideoCountWithType returns what AdSelector reports. It should also check that a reward-video request with no pending listener creates a handle, loads with the listener, and routes show and error events correctly.